This no-op observer/subscriber enum doesn't compile against RxJava: it imports none of the RxJava or Reactive Streams types it implements, and its onError sends errors to ErrorHandlers. Errors should instead reach RxJava's global error hook, like the rest of the library, so user-installed handlers see them.

The enum implements FlowableSubscriber, Observer, MaybeObserver and the other consumer interfaces, plus Disposable, but the file has no imports. Those names, along with Subscriber and Subscription, don't resolve. Its onError deliberately doesn't drop errors, but it hands them to ErrorHandlers.onError. That is not the library's global hook, so any handler a user installs through RxJavaPlugins never sees them. The sibling classes have the same problem: cryptic helper calls and missing imports, which are being moved to the real names, such as RxJavaPlugins.onError in ScheduledRunnable.

I'll add the io.reactivex and org.reactivestreams imports and route onError through RxJavaPlugins.onError. I'll keep the comment's point that errors aren't silently swallowed. Swallowing the error, or rethrowing it from a no-op consumer, would both go against that intent. A test should install an error handler through RxJavaPlugins, call onError on the enum instance, and check that the handler receives the same Throwable. It should reset the plugins afterwards.